The orders tests can only open the orders tab by starting the app afresh, so a test that has just placed an order in a running app cannot check that the order shows up there. The 去支付 path also never checks that the pay page shows the order's amount. Both gaps should be closed so order listing and payment amount are verified end to end.

Today ordersTab() always calls AppRun.startAtMainTab() and then digs the first OrderPersonalFragment out of the pager on the item_tab5 tab. That works for tests that begin from scratch. The cart checkout test, though, wants to follow its freshly settled order into the orders tab of the same MainActivity, and a restart there might lose the state it just built. So I'll split this into an overload that takes a MainActivity and keep the no-argument form as a thin wrapper. Existing callers stay unchanged, and CartPayTest can pass the main activity it keeps from checkout().

In the existing 去支付 test, the step that follows PayOrderActivity taps tv_pay right away and never looks at what the page displays. I'll let the activity settle and idle first, because the price probably arrives after an asynchronous load. Then I'll assert that tv_pay_price reads "¥11.50" for the 好邻居便利店(徐汇店) order. This pins down that the amount actually reaches the pay page before anything is paid. The cart test does the same check for its new ¥21.00 order.